On the post details destination, most actions open nothing useful. Editing the post or a comment, sharing, writing a comment, opening a user's profile, seeing who saw the post, and opening media all hand a bare id to the navigator as if it were a screen. Any extra ids, such as the comment, the picked users or the photo group, are thrown away. I want each action to open its own screen with the ids that screen needs, as the fragment-hosted version of the post screen does. I also want the share result to still be picked up when the user returns.

Right now the destination builds the post screen with nine callbacks, and all but the first, which finishes the task, do the same thing: each passes its first argument straight to `taskNavigator.tryNavigateTo(route = ...)`. The comment above them even says the extra arguments are ignored. The screen hands these callbacks ids, not screens: a post uuid, a comment uuid, a user id, a list of user ids, a photo group uuid. So the navigator gets a string where it expects a route, and the second and third arguments are dropped. That is why the actions either fail or go nowhere. The modifier slot is also filled with `null`, and the screen is imported under the name `PostDetailsScreen`, while the composable is now `PostDetailScreen`.

The fix is to wrap each id in the destination it belongs to. The post uuid goes into `EditPostDestination`. The post and comment uuids go into `EditCommentDestination`. The post uuid goes into `CreateCommentDestination`. The user id goes into `UserProfileDestination`, converted with `toLong()`. Share, seen-by and media are different, because their destinations need more than one id. For those I build the arguments from the view model: `sharePostArgs(userIds)`, `seenByArgs()` and `mediaViewerArgs(photoGroupUuid)`. The view model already holds the post, so this keeps knowledge of the post out of the destination. I mirror what the fragment entry point does with `navigator.push`, so both hosts open the same screens. I considered simply fixing the screen's callback types to take screens. I decided against it because the screen would then have to know about Voyager destinations. The two media callbacks open the same viewer, and I keep them as two separate lambdas because the screen takes two parameters. I alias the import so the rest of the file keeps its name, and I pass `androidx.compose.ui.Modifier` instead of `null`.

The share result is read from the result store with `getResult`. I switch to `collectResult`, which the comment screen also uses for "SHARE_POST_RESULT". It probably observes the value as state, so a result that arrives after the first composition still triggers the link and unlink step. That step needs a look: it must not run twice for the same result if the value lingers across recompositions.

There are some edge cases. `toLong()` throws if a user id is not numeric, so I should check whether the profile ids from the screen are always numeric. The share callback's third argument is still unused, and I should confirm nothing relies on it. `seenByArgs` and `mediaViewerArgs` need the post to be loaded, so their behaviour before the post arrives needs checking in the view model.

A test should check that each callback pushes the matching destination with the ids it was given. In particular, the comment uuid must reach `EditCommentDestination`, the user list must reach `SharePostDestination`'s args, and the photo group uuid must reach the media viewer args. Another test should cover a share result delivered through the store: the linking must run once, against the post's current users.